The export code that turns a staff's alternate-notation setting into MusicXML uses bare integers (0 through 6) to tell slashes, rhythmic notation, one- and two-bar repeats and the blank styles apart. Readers have to rely on comments to know what each number means, and the part and measure exporters repeat the same magic values. I want these checks to name the notation styles they test. Exported output must stay exactly as it is. This is a readability and maintenance cleanup.

Right now PartToXml switches on alternateNotation[index] with case 1 through case 4 to choose the slash element and its use-stems value, or the measure-repeat element. It treats 0, 5 and 6 as the values under which a hidden layer gets "no". It marks the alternate layer visible only when the value equals 0. MeasureToXml compares getAltNotation() to 2 to pick out rhythmic staves. Only the comments tie each number to a meaning, and the comments can drift from the code.

I plan to refer to named constants on StaffSpec.Notation: NORMAL, SLASH_BEATS, RHYTHMIC, ONE_BAR_REPEAT, TWO_BAR_REPEAT, BLANK_WITH_RESTS and BLANK. The switch statements need compile-time constants, so these have to be static final ints and not an enum. An enum would force me to change how alternateNotation is stored and read, which is a much bigger change. With int constants, the arrays and getAltNotation() keep their current types. I still need to check that each constant's value matches the number it replaces: 0, 1, 2, 3, 4, 5, 6 in the order above. A wrong mapping would quietly change the export.

The edit is mechanical and should leave every case label, its fall-through structure and the default paths as they are. The comparisons in MeasureToXml that test for rhythmic staves get the same treatment so both files agree. Existing export tests should pass with no change. A small test could also pin the constants to their numeric values, and run one staff of each alternate-notation kind through the exporter to check the slash, measure-repeat and visibility output.